The issue-reporting fragments use a mix of Hilt setups, and their navigation calls still rely on the old direction names. The navigation graph has renamed these actions, so the fragments need to keep injecting dependencies and keep opening the report-issue screen and the filter dialog correctly.

IssueReportingFragment currently uses the short @AndroidEntryPoint form with Fragment as its direct superclass, and it navigates through IssueReportingDirections.actionToReportIssue() and actionToFilter(). Other fragments in the feature are being moved to the explicit Hilt form, which names the real base class in the annotation and extends the generated Hilt_ class. IssueListFragment is moving onto BaseAccountFragment this way, and WarningsFragment onto BaseListFragment. So I'll switch this fragment to @AndroidEntryPoint(Fragment::class) extending Hilt_IssueReportingFragment. That keeps one consistent style in the feature. The @Inject analytics field should still be populated the same way.

The navigation actions are probably renamed in the graph, to toIssueWrite and toIssueFilterDialog. The old generated methods would then stop compiling, so the two call sites must use the new names. I'll check that the action IDs in the graph really match and still point to the write screen and the filter dialog. A test should tap report and filter and assert that the NavController lands on those destinations. It should also check that the report_issue analytics event still fires.